On a word's detail page, tapping a link to another word opens that word in a new page of the pager. When I page back to the original word, that page has started behaving as though it belongs to the linked word. For example, choosing "add bookmark" from the menu offers the linked word rather than the word the page shows. Each detail page should keep answering for its own word after a link is followed. The linked word should still go into history, so the user can find it again.

In the link-handling code of DetailFragment there are six branches, three in the first handler and three in the second. Each fires when a tapped phrase resolves to something the dictionary has: a single kanji-range character, an entry with lemmas, or a Japanese match. Every one of these branches first assigns mWord = phrase, then inserts mWord into history, then checks isBookmarked(mWord) to toggle mBookmarkView, and then adds a page to the DetailActivity's view pager and moves to it with setCurrentItem(position-1). So the fragment that owned the link has its own mWord overwritten with the linked phrase, even though the link opens a separate page. When the user pages back, that fragment still holds the linked word. Anything that reads mWord, probably including the add-bookmark menu action, then answers for the wrong word.

The fix is to stop changing this fragment's word. History should still record the linked phrase, so each branch calls insertHistory(phrase) directly and no longer assigns mWord. The bookmark check stays on mWord, which now really is this page's own word. That means this page's bookmark indicator keeps showing its own state, not the linked word's. I also reword the comment so it says the page keeps its own word and bookmark state.

I considered a different approach: keep the assignment and restore mWord when the page becomes visible again. That would need a hook on page selection and more state to carry around, and it would still leave the fragment briefly wrong. The new page presumably gets its own word when it is created through the pager adapter, so this fragment never needs the linked phrase stored in a field. Passing phrase only to the history insert is the smallest correct change.

There are edge cases to check. All six branches have to change the same way. Missing one would leave a path where a particular kind of link, such as a single kanji, still corrupts the page. Branches that fall through without finding the phrase never assigned mWord anyway. Any other code in the file that relies on mWord having been updated after a link tap still needs a look. I don't expect any, since the new page handles the linked word itself. History order matters too. The comment says history is inserted before it is counted, so the linked phrase still has to be inserted before that count, and I keep the insert in the same spot.

The test should open the detail activity on "食べ物" and follow a dictionary link such as "dictionary#food". It should then set the pager back to item 0, idle the main looper, and click the add-bookmarks menu item. Finally it should assert two things: that the started intent targets AddBookmarksActivity, and that its word extra is still "食べ物". That pins down exactly the behaviour that was wrong.